The font helper for the collage text editor lives in its own `fonts` package under a provider-style name, though it is just a set of static utilities. It should sit with the other general utilities so the layout matches what it does, and every caller must keep building.

The helper class is only a bag of static methods: `typeface`, `applyFont` and `loadFonts`, with a private constructor and a cached list of names read from the `fontsData` asset folder. It does not really provide anything, and keeping it in a one-class `fonts` package is awkward. I'm moving it to the `util` package as `FontUtils`. The behaviour does not change; only the package and class names do. In `TextSticker` this means swapping the import and the single call in the paint setup, which sets the typeface when `textModel.fontName` is non-null.

Every other caller has to follow: `SearchFragment`, `StyleAdapter`, and the Kotlin file that imports the class. In the Kotlin file I'll alias the import as `FontProvider` so its many call sites stay as they are. A compile of the whole project is the check that matters. Beyond that, a quick test should confirm that `FontUtils.loadFonts` still lists the fontsData assets and that `typeface` resolves a known font name.